The item photo viewer fragment still reads its arguments through an unclear field named `q` and inflates its layout through an odd `inflateBinding2` helper. The sibling fragments use the standard `getArguments()` and `inflateBinding` calls. It should match them so it reads clearly and follows the base class's API.

Today `onCreateView` casts the result of `inflateBinding2` to `UserCardBinding` for the `mischief_fragment_item_photo_viewer` layout. `onItemsPopulated` pulls the `MediaModel` from `q.getParcelable("item_key")` and hands it to `ItemViewModelFactory`. The surrounding fragments (shared files, upcoming reminders, message details, reaction details) are moving to `getArguments()`, `setArguments` and `getActivity()`. The base class's single `inflateBinding` with inflater, container and layout id is what the others call, so I use that rather than keeping a second variant name. I also use `getArguments()` instead of the bare `q` field. The cast, layout id and "item_key" lookup stay exactly as they are.

I add no null check. A missing arguments bundle still fails here, just as dereferencing `q` did. The comment about `ItemViewModelFactory` dereferencing a null key still holds. Whether the base class still declares `inflateBinding2` anywhere else needs a look. A test should check that a fragment given an "item_key" MediaModel builds its query with that same model, and that `onCreateView` returns a view inflated from the photo viewer layout.